The mute/unmute button in the room user info sheet does not work as wired. The sheet passes the mute handler straight to `launch`, including an extra completion argument, but the handler cannot be launched that way. It also still writes the user's old `isShutup` field directly. Muting should launch from the button and update the cached target user's `muted` flag.

Right now `OnMuteUserClick` is a plain class with a `suspend operator fun invoke()`. That method waits for any previous `job`, then calls `viewModel.muteUseCase(enable, param)`. On success it assigns `viewModel.targetUser` a copy with `isShutup` set to 1 or 0, and posts "禁麦成功" when muting. The sheet's button, though, hands the object itself to `launch` and passes a completion continuation as the third constructor argument. Neither fits this class. The user model now uses `muted`, and the view model updates its target through `setTargetUser`, so the direct assignment has to go as well.

I could rewrite the call site to wrap the handler in a lambda, the way `leaveMicPlaceCoroutine` does for `AgoraMicStatusUpdater`. But the sheet passes these handlers directly, and `OnFollowUserClick` and the kick and leave-mic blocks are being reshaped the same way. So I make the class a `suspend (CoroutineScope) -> Unit` and add a secondary constructor that accepts and ignores the completion. The scope overload delegates to the existing `invoke()`, so the ordering logic stays in one place. A null cached target still becomes `setTargetUser(null)`.

Tests should check four things:
- Muting sets `muted` to 1 and shows the success message.
- Unmuting sets `muted` to 0.
- A failed request leaves the target unchanged.
- The previous job finishes before the request is sent.